The Dagger module `app.di.AppModule2` has a meaningless name that says nothing about its role. It supplies presentation-level bindings, mostly derived from the current `CustomerPresentationProvider`. It should be renamed to `PresentationModule`. Every factory that binds through it needs to match so the dependency graph still compiles and resolves.

Today `ProvidedComposeCacheFactory` holds an `app.di.AppModule2` field and takes one in both its constructor and its static `create`. It builds a `StringTransformer` by passing the current `CustomerPresentationProvider` into the module's `provideComposeCache`. Its class comment also names `AppModule2`. The module is being renamed to `PresentationModule`, so this factory and all its siblings stop compiling until their parameter and field types follow. Those siblings include `FeatureFlagFactory`, `SettingsFlagFactory`, `GdprVisibleFactory`, `DependentRepositoryFactory`, `DependentServiceFactory`, `DefaultStoreFactory`, `ProvidedNotificationManagerFactory` and `BooleanFactory`.

I keep the edit to the type name and the doc comment. The provider field, the call into `provideComposeCache` and the `create` signature shape stay as they are. No behaviour changes, so no new logic needs testing. The check is that the whole graph compiles. Probably the module class itself and any component or test that instantiates `AppModule2` directly also need updating. A test should confirm the component still builds and the bound values are unchanged.